The Playlist model still parses its JSON through the old `JsonUtils` object. The drax JSON helpers now come as top-level functions, and the other pluto and config models use them directly. Playlist should do the same, so that the models stay consistent and the codebase moves off the `JsonUtils` wrapper.

Right now the `Playlist(json: JSONObject)` constructor calls `JsonUtils.jsonString` for `KEY_ID` and `KEY_TITLE` inside a try that catches `JSONException` and logs it through Groot. Notification, Reward, Prompt and ChannelCategory are switching to the top-level drax functions such as `jsonString`. This class is one more caller of the same kind, so I swap the `JsonUtils` import for `com.evtetec.datg.drax.jsonString` and call that function directly. I keep the behaviour as it is. Because the catch wraps both reads, a failure on id still skips title, leaves both null and only logs the error.

I could leave a `JsonUtils` shim in place, but mixed styles across the models would only cause confusion. The new Java `Collection` class still refers to `JsonUtils`, so that needs a check before anything removes the object. A test should confirm that id and title parse as before, and that a missing id leaves both fields null.